Color updates on the pad date-signature clock skip whatever its base class does for `updateColor` and `updateClockBlendColor`. They jump straight to the clock-view interface defaults. Any shared color or blend handling in the base class never runs for this clock. Both calls should go through the normal class chain.

In this clock, `updateColor` and `updateClockBlendColor` start with `MiuiClockController.IClockView.super`. That calls the interface default directly. Anything `PadExclusiveABase` or its ancestors override for these methods is silently bypassed. The clock then tints `mSignatureLine1`–`mSignatureLine3` from `mClockInfo`, or runs its blend path when high text contrast is off. I'll switch both to plain `super` calls. If no class in the chain overrides these methods, dispatch still ends at the interface default and nothing changes. If one does, that logic now runs first, as intended.

The same pattern appears in the sibling clocks (Oversize, Classic, Gallery, Aesthetics, other PadExclusive views). They should get the same treatment so every clock behaves alike. I still need to check that each base override chains to the interface default rather than replacing it. A test should confirm that a base-class override runs when `updateColor` or `updateClockBlendColor` is called. It should also confirm that the signature lines still end up with the plain and secondary colors.